In the bonus selection list, a cash-bonus item with status 0 shows the overlay, but its "used" label keeps whatever text the view's previous bind left there. When views are recycled, the label can show a stale value. It should show "立即使用", the same as the coupon branch does.

In the cash-bonus path, the bind sets the price spannable on mTv_price and then switches on t.getStatus(). For case 0 it only makes mFl_bg visible and never touches mTv_used. The comment there admits this, and says the coupon branch does reset the text. Item views are reused across binds, so a view that last showed another label carries that text into a status-0 item. That is the bug.

The smallest fix is to set mTv_used to "立即使用" inside case 0, which matches the coupon branch. The comment also needs updating so it describes the new behavior. Other statuses, including case 1 with its selected and unselected handling, are left alone. A test should bind an item with a different status first, then rebind the same view with a status-0 cash bonus. It should assert that the overlay is visible and that mTv_used reads "立即使用".